The custom bottom navigation bar draws its labels at the wrong size on any screen that is not mdpi. A layout that sets the always-visible label size to 12sp gets labels much larger than 12sp. Switching the text visibility mode at runtime is also broken: going from show-on-active to always-show leaves every inactive label hidden, and only the active one updates. Labels should render at the size the layout asks for, in whatever units it uses. Changing the mode should update every item right away, so the bar matches the mode it reports.

The sizes are read with TypedArray.getDimension, which returns pixels, so a layout value of 12sp at xhdpi comes back as 24. configureTextVisibility then assigns that through the textView.textSize property setter. That setter interprets its argument as sp, so the label is scaled a second time and ends up at about twice the intended size on that density. The fallback defaults of 12f and 14f are the only values that look right today, and only because they are plain sp numbers that skip the getDimension conversion.

I want to keep both fields in pixels from start to finish and say so in their comments. That means converting the 12sp and 14sp defaults to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP against the display metrics, and applying the size with setTextSize(COMPLEX_UNIT_PX, …). The other option is to convert the pixel value back to sp before using the sp setter. That would go through scaledDensity for no gain and could introduce rounding. Using pixels throughout matches what getDimension already hands back. The active-size path under SHOW_ON_ACTIVE probably has the same mismatch, so I still need to look at how textActiveSize is applied there and make sure it is treated as pixels too.

setTextVisibilityMode currently stores the new mode and then calls setActiveItem(currentActiveIndex). Re-selecting the same index only refreshes the active item, so inactive labels keep whatever visibility the old mode gave them. Instead, I will loop over navigationItems and call configureTextVisibility on each item's R.id.text view, passing whether its index equals currentActiveIndex. This also avoids running any selection side effects that setActiveItem may have, such as listener callbacks or animations. I should confirm that configureTextVisibility on its own is enough to fully restore an inactive item, and that it does not depend on state only setActiveItem sets up.

The test should run at xhdpi. It should build the bar from an attribute set with the menu, show_on_active mode, and textAlwaysVisibleSize of 12sp. It checks that only the active label starts out visible. Then it switches to ALWAYS_SHOW and asserts that every label is VISIBLE and that each textSize is 24 px, which is 12sp at that density. The old double-scaling and the stale hidden labels both fail that check.